Played high-or-low stages show no card art on the play screen. Every card is built with an empty image for both its face and its back, so a stage in the list has nothing to draw. Each card needs a visible plain face and back, so that past stages render as cards and not as blank spots.

Right now ListUpdate.toCard turns each Card into a CardBindingModel from its rank value, as a byte, and its suit name, and passes Resources.ID_NULL for both image ids. Anything that binds those ids gets "no resource" and draws nothing. The doc comment says that withCards keeps the drawn game's own images, so only items built through toItem come out empty. That is why played stages look blank while a drawn game does not. The cause is that the tree has no card artwork to point at.

I want to keep CardBindingModel's shape and the toItem path as they are. I'll add a plain front and a plain back drawable under res/drawable and pass their R.drawable ids, instead of teaching the binding layer to treat ID_NULL as "use a default". That keeps the fallback in one spot and still lets withCards override it. The import moves from android.content.res.Resources to the app's R, and the comment needs updating. A test should check that toItem gives both cards non-zero image ids, and probably that withCards still replaces them.